In NoticeReference_noticeNumbers, the array constructor and the BER decode loop use unclear local and parameter names such as that_, l_ and val_. Readers of this ASN.1 type have to work out what each one holds. The names should say plainly what they are, and the encoded and decoded results must stay exactly the same.

The constructor takes an Asn1Integer array called that_ and stores it directly in elements. The comment on it says the caller's array is kept as is, so aliasing is intended. In decode, after matching the SEQUENCE tag when explicit is set, a LinkedList l_ collects Asn1Integer values (val_), each decoded with its own tag until the Asn1BerDecodeContext runs out of len bytes. The list is then copied into a fresh elements array. The trailing underscores and one-letter names tell the reader nothing. I rename them to elements_, list and element, which match the field and what they hold. Other code in the same package is getting similar cleanups, such as bw becoming wrappers elsewhere.

This is a pure rename. The raw LinkedList stays, the aliasing in the constructor stays, and the empty-sequence case still yields a zero-length array. Only locals and a parameter change, so no callers need updating. Existing encode/decode round-trip tests should pass unchanged, including the empty case.